When the agent bill detail screen loads its fee list, the success path in ActionCallback still toggles the old detail and process sections. The screen should instead hide its error view and show its main content area whenever fee data arrives.

In case 9 of ActionCallback, the callback currently casts the target to AgentBillDetailActivity and hides loading. It then hides layoutDetail, shows layoutProcess and fills feeAdapter with the result. The screen is probably being reorganised around an error view and a single content layout. If so, toggling layoutDetail and layoutProcess no longer matches what the user should see after a successful load. It may also stop compiling once those binding fields are gone from AgentBillDetailActivityBinding. I plan to switch the success branch to hide errorView and show contentLayout, keeping the order of hideLoading, then the visibility change, then replaceItems.

The layout file behind AgentBillDetailActivityBinding has to define errorView and contentLayout for this to build. Whatever failure path shows errorView still needs a look so that the two states mirror each other. A test should confirm that after a successful fee callback the error view is gone, the content is visible and the adapter holds the returned items. That holds even when an error was shown earlier.